The reminder list adapter extends RecyclerView through unclear short names such as `e_2`, `b0`, `a()`, `f(...)`, `g(...)` and `holder.a`. These do not match the standard RecyclerView Adapter/ViewHolder API, and the same renaming is under way in the other adapters. The adapter should build against the standard API again, so item count, view creation, binding and the row click listener work through the usual overrides. It should also pick up the click listener class from its current package. Behaviour should stay the same.

Right now `ReminderAdapter` extends `RecyclerView.e_2<ReminderViewHolder>`. It overrides `a()` to return `items.size()`, `g(...)` to inflate `R.layout.index3`, and `f(...)` to bind. Its holder extends `RecyclerView.b0` and attaches the click listener to `holder.a`. It also imports `NoteItemClickListener` from `y5`. None of these names are standard RecyclerView members, so the adapter is cut off from the real framework callbacks. The other adapters are moving to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`, and this one has to follow.

The fix is a rename only: `Adapter<ReminderAdapter.ReminderViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, and `holder.itemView` for the click target. I keep the generic parameter rather than falling back to `Adapter<RecyclerView.ViewHolder>` with a cast, as `ChapterAdapter` does. This class is already typed on its own holder, and keeping it avoids a cast in bind. The listener still captures `current` and mode 2, not the position, so clicks stay tied to the object after a reorder. The placeholder handling for null fields stays untouched.

The `NoteItemClickListener` import now points to `storage`. That class probably needs checking: it should still take `(ReminderAdapter, Reminder, int)`, and it may reach into this adapter's old-named members, which would need the same renames. Any callers that invoked `a()` or similar notify methods directly also need a look. A test should inflate the adapter over a list and check three things: `getItemCount` matches the list, binding fills the three text views, and clicking `itemView` delivers the bound reminder.